When a StatisticsView is bound again with different counts, views hidden or shown by an earlier bind stay that way. A view that once showed wins only keeps its losses hidden later, and a zero-games bind leaves stale state. Each bind should show only what the current counts call for.

Right now bind sets the total text and then branches. Wins with no losses calls showWinsOnly, and losses with no wins calls showLossesOnly. There is also a branch for both. With zero games it touches nothing. showWinsOnly only sets the losses label, the losses view and the divider to GONE, and nothing ever sets them back. The comments admit this. In a recycled list item, an earlier bind's visibility therefore leaks into the next one.

I'd rather reset everything at the top of bind than add matching "show" calls inside each branch. The reset makes winsLabelView, winsView, lossesLabelView, lossesView and dividerView VISIBLE and sets recordContainer to GONE, so each branch only has to hide or show what differs from that baseline. The zero-games case then gets a clean baseline instead of leftovers. I also need to update the showWinsOnly doc comment. A test should bind wins-only, then losses-only, then zero games on one instance, and check each view's visibility after each bind.